The reminder calendar has three problems. A weekly reminder can go missing from the day list for a date that falls after a daylight-saving change. When the month shown is on its last day, for example January 31, the next-month arrow does not land on February, and the previous-month arrow from March 31 does not land on February either. A user who runs the app in Turkish sees the "08:00 PM" stored for a reminder shown wrongly when it should read "20:00". Repeats should appear on the right days in every time zone, the arrows should move exactly one month, and times should convert to 24-hour form in any language.

In ReminderFragment, the repeat check works out daysn by subtracting MaxCal's millis from currentCal's and dividing by a day's millis with integer division. When a daylight-saving shift falls between the two dates, the gap is an hour short of whole days. The division then drops a day, so D+14 gives 6 instead of 7 and the weekly match fails. I will compute the quotient in double and round it. A one-hour offset then never moves the count, and the D, D+7 and D+14 cases keep their meaning.

The month arrows set the MONTH field to the current value plus or minus one. Calendar is lenient, so setting February on a calendar at the 31st overflows into March. Going back from March 31 ends up in March again. The code already special-cases December and January by jumping to the 1st. For the other months I will use add(Calendar.MONTH, ±1), which clamps the day to the target month's length. I could force the day to 1 as the year-boundary branches do. But add is the smaller change, and the day-of-month may matter elsewhere. The same change applies to both calendarCurrent and calendar in both the next and previous handlers.

The time conversion builds SimpleDateFormat("hh:mm a") with the default locale. Under a Turkish locale the AM/PM markers differ, so parsing "08:00 PM" fails and the 24-hour form is lost. The stored strings are English markers, so the parser should use Locale.US. The "HH:mm" output has no locale-dependent text, so it can stay as it is.

Tests should pin down each of these. For daylight saving, I will install a default SimpleTimeZone with summer time from the 10th to the 20th of the current month. I store a weekly reminder on the 1st and check that the reminder row still lists on day 8 and also on day 15, which lies across the shift. For the arrows, I reach into the fragment's calendar field and set it to January 31, 2027. Next should show "February 2027", and March 31 with the previous arrow should show the same. For Turkish, I save LANGUAGE as tr_TR, store "08:00 PM", and expect the row "20:00 Aspirin". Since the test changes the default time zone, it probably needs resetting between tests. That is worth a look in the base test class.